Tapping card buttons crashes when the selected card has no product number. Opening the settings carousel for such a card and starting the limit-increase flow both fail with a NullPointerException. Both actions should open normally instead of crashing, even when the product number is missing.

In CardButtonsBuilder's click handler, the bundle for the settings carousel is built by calling getProductNumber().toString() on the card item straight away. When getProductNumber() returns null, that call throws before the bundle is finished, so the screen never opens. LimitIncreaseClickListener has the same pattern for the "lys_product_num" extra, and its comment already notes that a null product number throws before the launch. Both call sites need fixing together.

I read the product number once into a local BigDecimal and check it for null before converting. For the carousel bundle I fall back to BigDecimal.ZERO, which probably gives "0", so the receiver still sees a number-shaped string. The limit-increase extra falls back to an empty string. I keep that difference because each receiver may parse its value differently, and both receivers still need a look. I will drop the stale NPE comment. Tests should check that a null product number no longer crashes either path, that the bundle then carries "0" and the extra "", and that non-null values pass through unchanged.